In the custom dial wallpaper screen, one gradient background is shared by the wallpaper preview and the page background, so the two views can interfere with each other. Separately, choosing an image file that cannot be decoded leads to a crash instead of being quietly ignored.

When a gradient is picked, WallpaperFragment builds one GradientDrawable and assigns that same instance to both fragment_dial_design_wallpaper_bg and layout_dial_design_page_bg. A Drawable holds per-view state such as bounds and callback, so sharing one between two views of different sizes probably makes one of them draw wrongly. I give the page background its own copy through constantState?.newDrawable(). This keeps the gradient colours and orientation without building a second gradient by hand. If constantState were null the page background would become null, but a GradientDrawable should always have one.

In the image-selection handler, the existing comment already says BitmapFactory.decodeFile returns null for undecodable files, yet the result is passed on as if it were non-null. I return early when it is null, so the rest of the handler is skipped and nothing changes. A test should check that an unreadable file leaves the screen as it was, and that both views show the gradient correctly.